Binding classes compare variable ids and fire property-change notifications using hardcoded numbers such as 30 and 57. These silently break whenever the generated id table is renumbered, for example when a binding variable is added. Binding ids should track the generated table automatically, with no renumbering needed by hand.

In TapToRetryWebViewBinding, setVariable treats the literal 30 as the presenter id and 57 as the viewModel id. The viewModel setter also calls notifyPropertyChanged(57). These numbers are only correct while the generated BR class happens to assign those values. Once a variable is added anywhere in the project, the ids can shift. setVariable would then return false for a real viewModel, or cast the object to the wrong type, and listeners would be notified under the wrong id. I am replacing the literals with BR.presenter and BR.viewModel and importing com.belroto.meb.BR. I am not keeping local constants in each class, because those would go stale in the same way.

The same literals appear in many sibling bindings, including WishShareBinding, RedeemSuccessBinding, DialogConfirmBuyWithTheOneBinding and ProfileItemBinding, so I am changing those together. RedeemSuccessBinding uses the ids as switch case labels, which compiles only if BR fields are compile-time constants. That probably holds, but I need to check it. ButtonBindingImpl still compares 30 against its handler id, and I need to work out which BR field that stands for. Stale comments that say "57 is…" should also be fixed. A test should call setVariable with BR.viewModel and BR.presenter and confirm that it returns true and sets the field, that any other id returns false, and that the notification fires under BR.viewModel.